Opening an event from one of the department or cultural event lists sometimes shows information from the event viewed before it. In the CSE list, the blank event leaves the previous event's contact on the detail screen. In the EC list, the last robot event's call button dials whatever number was stored last, or an empty "tel:" number if none was ever stored. One cultural event stores a nine-digit phone number. Every event button should fully replace what the detail screen shows and should leave a valid ten-digit number for the call button.

Each list activity has one click handler per event. The handler writes the event's texts into the default shared preferences and starts eventdesc, or eventdesccult for the cultural lists, and the detail screen reads them back. A handler that skips a key therefore inherits whatever an earlier click stored. The CSE handler big writes no "contact". The EC handler robor22 writes no "num", even though its contact text already holds 5550100107. One handler in cultural_events1_activity stores "900000014", which has nine digits while the other numbers there have ten, and its comment admits this.

I could make eventdesc clear stale values itself or apply defaults when reading. That would hide the real fault, which is that each handler owns a complete record and some records are incomplete. The smaller fix is in the data. big gets an explicit empty contact, robor22 stores the same number it already shows, and the nine-digit value gains its missing zero to become 9000000014. I also drop the comments that describe the old leaking behaviour, since they would become wrong.

The existing test, everyListButtonOpensItsEventOnTheDetailScreen, clicks every button in all seven lists and only checks that the heading is empty or starts with the button label. It would not notice any of these leaks. I want it to fail on any handler that forgets a key. Before each click I write a "MARKER" string to all seven keys: heading, about, rules, regfee, prizemoney, contact and num. After following to the detail screen I assert that none of textView2, textView4, textView6, textView7, textView8 or textView9 still shows the marker. I then check that the stored "num" matches exactly ten digits.

Checking "num" directly in preferences is deliberate. It feeds the call button rather than a text view, so a screen check alone would miss it. Seeding before every click instead of once makes each button independently responsible for all its keys, with no reliance on button order. Blank events like big legitimately have empty texts, so the assertion rejects only the marker and still allows empty strings. The ten-digit check will catch any other short or malformed number across all lists. If other handlers beyond the three I know of also skip a key, the test will flag them and they will probably need the same treatment.